Question views still reach MediaUtil's current player through a getMediaPlayer() call, but MediaUtil is moving to a Kotlin-style player property. Every call site, including the word-cards welcome audio here, should use that property so the project builds, with playback callbacks unchanged.

Right now, after `MediaUtil.playMp3` starts the welcome clip, this view calls `MediaUtil.getMediaPlayer()` and null-safely attaches two listeners. Both the error listener and the completion listener cancel the lottie animation and call `mCardsContainer.delayRemind()`. The error listener returns true, so the completion listener is not also called after an error. The only reason to touch this is MediaUtil's accessor: it is probably becoming a plain Kotlin property, so the getter-style call should become `MediaUtil.mediaPlayer`. I could keep a Java-style getter around with an annotation, but reading the property directly is the idiomatic Kotlin form and keeps every caller the same.

The `?.` stays, so a null player still skips listener setup exactly as it does now. The listener bodies and return values don't change. The same rewrite is needed in every other question view and dialog that calls the getter, including the `stop()` call in the word-package dialog, and I still need to search for any remaining callers. A test should check that the project compiles and that completion or error of the welcome clip still stops the animation and schedules the reminder.